The edit-text fragment calls library APIs through short, opaque member names. On the view model's state holders it uses single-letter setters and getters, and on the back-press dispatcher it registers the callback through a one-letter method. Nobody can tell from reading it what these calls do, and they tie the code to unreadable symbols. The fragment should use the standard, readable LiveData and OnBackPressedDispatcher APIs for the same operations, with unchanged behaviour. The neighbouring activity and panel code is getting the same cleanup.

Right now onViewCreated pushes sensorModel.mainTitle and rowTitle into headerText and subtitleText through a method called g. It then registers BackPressHandler with the view lifecycle owner through onBackPressedDispatcher.a. Later, alertFlag is set with g(true). actionLabel and alertFlag are read back with d(). From how these calls are used, g behaves like assigning a value, d like reading the current value, and a like addCallback. I can't prove that from the names alone, so I should confirm it against the view model's field types before relying on it. The same pattern is being replaced by readable calls in the other classes changing together with this one, such as ConstraintSet's clone, clear and connect.

So I want plain property assignment through value for the setters, value for the getters, and addCallback taking getViewLifecycleOwner() and the handler. If these holders are MutableLiveData, assigning value is synchronous and needs the main thread. That matches the g calls only if g was the synchronous setter and not a posting one. All of these calls sit in onViewCreated, or in the populate path whose call site I should check, so the synchronous setter is probably right.

One subtle point is the check that runs the battery and signal block only when editViewModel.alertFlag.value != true. It has to keep treating a null value as false, just as the d() comparison did. A test should confirm three things: the header and subtitle show the sensor titles, a back press reaches the handler, and setting the alert flag suppresses the battery block.